Our dialogs hang off an in-house BaseDialog class, and every DialogFactory builder (createConfigDialog, createStyledDialog, createEmojiDialog, createCompactEmojiDialog, createIconDialog, showErrorDialog, showUnexpectedErrorDialog, showLoadingDialog and the emoji-content helpers) hands back that type. We want every dialog to sit on the standard AppCompat dialog base, and the factory to return that type. Callers would then work with a well-known AndroidX class rather than a private wrapper, and our dialogs would pick up AppCompat behaviour the same way as the rest of the UI. What each builder shows, and how, must not change.

Today every public builder in DialogFactory declares BaseDialog as its return type. That covers the `$default` helpers such as createConfigDialogWithDefaults$default and createStyledDialog$default, the emoji and compact-emoji builders, the icon dialog, the error helpers, showLoadingDialog, showEmojiContentDialog and showCallbackEmojiDialog. The concrete dialogs differ from builder to builder: CustomDialog, EmojiDialog, CompactEmojiDialog and LoadingDialog all turn up in the transformer signatures. BaseDialog is only the shared supertype the factory exposes. LoadingDialog, SecondStepDialog, ContentDialog, TermsActivity and BlockedAccountDialog also extend BaseDialog directly.

I want the hierarchy rooted in androidx.appcompat.app.AppCompatDialog. So each of those classes should extend AppCompatDialog, and each factory signature should name AppCompatDialog as its return type, with the import added. I could keep BaseDialog and just make it extend AppCompatDialog, which would leave every signature alone. But that keeps an extra layer whose only job would be to forward to the library class, and callers would still depend on a private type. I could also return the concrete dialog from each builder. That doesn't fit the `$default` helpers or the error helpers, which share one return shape across builders, and it would tie callers to concrete classes. Returning the library supertype keeps the contract as narrow as it is now.

The bodies stay as they are. The null checks still run first and throw before any dialog is built. The `$default` bit masks keep their layouts, which differ between the two helpers, so for createStyledDialog$default i = 21 still means Theme.NORMAL, Emoji.SAD and the cancelability default. showLoadingDialog still shows first and fills in the message afterwards. The supplier in showEmojiContentDialog and showCallbackEmojiDialog still runs only on dismiss. Only the declared types move.

Several things outside this file need a look. CustomDialog, EmojiDialog and CompactEmojiDialog probably extend BaseDialog too, so they must be re-parented, or the factory's returns won't type-check against AppCompatDialog. Each re-parented class overrides onCreate, and all but ContentDialog set up the window with a ColorDrawable background. I need to confirm those overrides match AppCompatDialog's signatures. I also need to check whether BaseDialog did any setup that these classes relied on implicitly; if so, that setup must be carried over in place. Any caller that stores a factory result in a BaseDialog variable, or calls a BaseDialog-only method on it, will break and needs updating. After that I can check whether BaseDialog has any users left and can go.

There are edge cases around interfaces. ContentDialog declares DialogInterface itself, which AppCompatDialog already satisfies through Dialog, so that clause is now redundant but harmless. TermsActivity and BlockedAccountDialog implement KoinComponent, which is independent of the base class, so their injected presenters and providers should behave as before. I should also make sure AppCompatDialog's constructor choices, context plus optional theme, cover every super call these classes make. If BaseDialog had a constructor shape AppCompatDialog lacks, some call sites will need adjusting.

A test should pin down that each factory method returns an AppCompatDialog of the expected concrete subclass. It should also cover that cancelability follows the `$default` mask bits, that the loading dialog's message is set after show, and that the supplier fires on dismiss but not on show or on a button click in the callback variant. A null-argument test per builder should confirm it still throws before anything is displayed.